The driver message detail screen no longer compiles against the current base activity SDK. The SDK has renamed its activity configuration property and the builder options for the title bar and status bar. The title-bar helper now expects a string instead of a resource id, and view lookups now return nullable types. The screen should build again and keep behaving as it does now.

DriverMsgDetailActivity sets up its window in onCreate by building a BaseRawActivity.Config that turns on the title bar and translucent status. It assigns that to `config`, then sets a back-enabled title from a resource id. Then it fills the title, message and date TextViews from intent extras. The title falls back to the system_msg string, the content falls back to empty, and the push time in seconds is multiplied by 1000L and formatted as "MM月dd日 HH:mm". The base API has moved. The property is now `rawActivityConfig`. The builder takes setTitleBarEnabled and setStatusBarEnabled in place of setShowTitleBar and setTranslucentStatus. setTitleHasBack wants a String, so I pass getString(...). findViewById appears to return a nullable view, so the direct `.text` assignments no longer compile.

I could guard each view with a safe call, but that would quietly skip setting text if a layout id went missing. A `!!` fails loudly. That matches what the sibling PermissionManageActivity does with its lookups, and the ids are fixed in this screen's own layout. The fallbacks and the time conversion stay unchanged, including a missing push time becoming 0 and formatting as the epoch. I still need to check that RawActivity exposes `rawActivityConfig` and reads it after onCreate assigns it. A test should open the screen with and without extras and check the three texts, including the system_msg fallback and the epoch date.